The recorded-lesson playback reporting calls, teachStartVideo and teachUpdateRecode, carry parameter names and Javadoc that don't match what is sent. The docs talk about course IDs, operation codes and source, but the calls send the video ID, student ID and seconds played. Align the names and docs across layers so callers pass the right values in the right order.

Today the HttpService methods post teachVideoId, studentId and maxTime as form fields. The Java parameters behind them are named id and studentCode, which is close but inconsistent. Going up the layers it gets worse. VideoModel names them teachId/operationDetailCode/source and itemId/operationDetailCode/source, with Javadoc describing an operation code and a signing source. VideoContract uses classId/subjectType/useId and videoLogId/time/tea. VideoPresenter uses studentId/gradeCourse/isExit, which puts "studentId" in the first slot where the video ID actually goes. Anyone reading the presenter could easily pass arguments in the wrong order.

The wire contract is the @Field names, and those stay the same. So I rename parameters everywhere to teachVideoId, studentId and maxTime, in that order, and rewrite the Model Javadoc to describe the recorded video ID, student id and seconds played. This is purely a rename with no behaviour change, so nothing runtime-visible should differ. Call sites of the presenter still need a look to confirm they already pass the video ID first. A test could check that the request form carries each value under its matching field.